In the attendance screen, the Google location client is torn down in two places: when the activity is destroyed and when a fresh client replaces the old one. Each place repeats the same "stop location updates if connected, then disconnect" steps. Keeping two copies risks them drifting apart, so there should be one shared teardown routine with unchanged behaviour.

Right now `onDestroy` checks `mGoogleApiClient.isConnected()`, calls `stopLocationUpdates()` if it is, then calls `disconnect()` regardless. The routine that rebuilds the client does the same three steps inside its `mGoogleApiClient != null` guard, then clears `isRequestingLocationUpdate` and builds and connects a new client. Per the comment above it, that rebuild runs from onCreate, onResume, onPostResume and onRestart. The two copies match exactly, so I'll pull them into one private helper, `disconnectClient`, and call it from both places. The null check, the flag reset and the geofence removal in `onDestroy` stay where they are.

The helper does not check for null itself. `onDestroy` already calls `isConnected()` without a null check, so this keeps today's behaviour instead of changing it quietly. Whether the client can be null by the time `onDestroy` runs probably depends on that rebuild always running first, and that still needs a look. Nothing observable should change. A test should confirm that updates are stopped only for a connected client and that disconnect is called in both cases.